When a per-player summary in the game state request is built from a live player, its protobuf form does not reliably carry the claimed route and city IDs. Those lists only come out right when the summary was read back from a stream or protobuf. Both sources should produce the same IDs, so clients see the player's claims.

The EncodedPlayer Javadoc says that the route and city lists hold TTRoute/TTCity objects when built from a TTPlayer, and Integer IDs when read from the stream or protobuf. write already handles both element kinds. toPB, though, loops over getRoutesID() and getCitiesID() as Integers. Those accessors probably assume Integer elements, so a summary made from a player gives wrong or failing claim lists. I will make toPB walk fClaimedRoutes and fClaimedCities directly, the way write does. A TTRoute or TTCity element becomes its getID(), and anything else is taken as an Integer. I prefer this to changing the accessors because it keeps toPB in line with write's rules. I will also update the Javadoc so it says both methods accept both forms. Only write skips other elements; toPB just casts them.

In the same class, estimateSize's base ignores the one-byte city count. I will raise it from 28 to 29 and fix the worked example to match. The test should build an EncodedPlayer straight from player P and call toPB. It should then pin down that getClaimedRoutesList is [21] and getClaimedCitiesList is [4]. The existing round trip only covers the Integer path, so this test is what exercises the object path.